TransactionUtils carries two opaque one-letter helpers, `d` and `h`, that only forward to `resolveStatus` and `sourceLabel`. Callers such as the LAPU transactions adapter use these cryptic names, which makes the code hard to read and search. Callers should use the descriptive functions, and the meaningless aliases should go.

In TransactionUtils, `d(status, statusV1)` returns `resolveStatus(status, statusV1)` and does nothing else. Likewise `h(context, sourceType)` returns `sourceLabel(context, sourceType)`. Both are one-line pass-throughs whose names say nothing about what they compute. `LapuTransactionsParentAdapter` calls `h` to build the date line and `d` to get the status text and colour pair that goes to `TextViewUtils.applyStatusStyle`. A reader has to jump into TransactionUtils to learn what those calls mean. Why the short names exist is unclear.

I could rename the two aliases, but that would only duplicate `resolveStatus` and `sourceLabel`, which already have good names and identical signatures. So I am deleting `d` and `h` and pointing the adapter straight at the real functions. Behaviour cannot change because the aliases did no extra work. The remaining risk is other callers of `d` or `h` elsewhere in the project, so I still need to search for them before removing the functions. A successful build is the real check, and there is no new behaviour that a test needs to pin down.